A second history download in the same screen can come out silent. When a download starts at the top of an hour and no key frame arrives before its start, the written AVI has no audio. This is because it reuses a value left over from the previous download. Every download should keep its sound no matter what was downloaded earlier in the same session.

The frame loop only moves startIFrameTemp when a key frame arrives before startTimeTemp. The existing comment admits that otherwise it "keeps its earlier value". Because it is a field on the activity, that earlier value can belong to the previous download. After downloading 02:05, a later 00:00 download gets no key frame before its start. startIFrameTemp is then still somewhere around 02:05, and audio is probably judged against that mark, so none of it is written. I want to reset it per download at the point where startTimeTempOneMinute is computed, and assign it that value. That is the lower bound of accepted data, so all accepted audio is kept when no key frame shows up. I prefer this to clearing it at teardown because it covers every download, however the previous one ended. The comment in the loop needs to say this. I'll also narrow the onDestroy comment so it only claims the channel and timer part of the INTERRUPT_DOWNLOAD teardown.

A test should run two downloads on one screen, 02:05 and then 00:00, and assert that the second AVI contains "01wb" audio chunks. I'll pull the pick, click and wait steps into a shared download helper so the existing AVI test can reuse them.